When a pasted or programmatically set amount has three or more decimals, the cashier field only drops the last character, so "1.2345" becomes "1.234" rather than "1.23". The field should always end up with exactly two decimals. Also, setting null text should not produce a bogus cursor position.

Today the text-change handler looks for a dot in the text. If more than two characters follow it, the handler cuts off just the final character and calls setText. That works when the user types one digit at a time, since only one extra digit ever shows up. A paste or a programmatic setText of "1.23456" leaves "1.2345". That re-entry might be trimmed again one character at a time, but I would rather not depend on that. Cutting at index + 3 keeps the integer part, the dot and exactly two decimals in one step. The existing "1.234" example in the comment still becomes "1.23", so I only reword the comment.

Separately, the setText override sets the selection to text.toString().length. With a null CharSequence that gives "null", so the cursor goes to 4 in an empty field, which can throw. I use text?.length ?: 0 instead. Tests should cover "1.234" becoming "1.23", "1.23456" becoming "1.23" in one pass, "1.23" and "12" unchanged, and setText(null) leaving the cursor at 0.